Callers of the localisation service read every text through getter-style calls such as getInfoProductsCTA() or getOutOfStockTitle(). The service is moving to exposing its strings as Kotlin properties. All call sites across the app need to read those properties instead, so the code compiles and stays consistent.

In the products list item renderer, the info card's CTA, body and title come from the localisation service through explicit getter calls. When the view model's isLinkFilter is set, the body and title switch to the link-empty-filter variants and the card keeps only TopPadding as its row option. The service is changing so that these texts are Kotlin properties. Once that happens the getter names may no longer resolve. Kotlin would also accept a Java-style getter through property syntax, so the property form is the idiomatic one either way.

I'm switching each call to the matching property name: infoProductsCTA, linkEmptyFilterBody, infoProductsBody, linkEmptyFilterTitle and infoProductsTitle. The link-filter branching and options stay as they are. The same rename runs through the other call sites, including the product report view model, the toolbars, the bottom sheets and the image picker callback. Any remaining getX() usages still need a search. A test or snapshot should confirm that the card still shows the link-specific texts under the link filter and the info texts otherwise.